The ringtone player screen misbehaves in several everyday situations. Dragging the seek bar jumps to the wrong spot, because the bar works in percent but the jump is treated as milliseconds. If the screen goes away without Back, as on rotation, the player keeps its audio. A stream that fails once cannot be retried. Leaving while a ringtone is still loading is not handled cleanly. A failed share download gives the user nothing clear. Playback, seeking, retry and leaving should all behave predictably, and the tests should pin each case down.

The seek bar listener in PlayerActivityN calls mediaPlayer.seekTo(progress) straight from onProgressChanged. Progress is a percentage, and the touch listener already maps it to milliseconds, so a drag jumps to the wrong place. I'll map it the same way. The test will fire the listener with 50 and fromUser true on the five-second Bell fixture, idle the main looper, and expect getCurrentPosition to be 2500.

Lifecycle is the bigger problem. The 60 ms updater keeps reposting for as long as mediaPlayer is non-null, and only stopAndExit nulls it. If the activity is destroyed without Back, as on rotation, nothing releases the player. I'll have onDestroy release the player and null it, and I'll update the updater's comment to say so. List_Ringtones has the same gap for the adapter's preview player, so its onDestroy gets the same treatment. In PlayerTest I'll keep the ActivityController instead of calling get() right away. Once playback has resumed, the test runs pause().stop().destroy() and checks that the shadow state of the player it captured is END. The list test gets a matching check.

Retry after a failure needs a way to know whether the player was ever prepared. Today the source is set once and later presses resume. That breaks if the first prepare threw, because the next press tries to resume a player that never got ready. I'll add a prepared flag that is set only after the background PreparePlaybackTask succeeds. Until then a press prepares again. The test registers an IOException for BELL, presses play, waits until playing is false, and expects the play icon. Then it resets ShadowMediaPlayer, restores the five-second duration and presses again, expecting isPlaying. The existing "source already set" exception in the first test still pins the rule that a prepared player is resumed, not given its source again.

Leaving while loading is the awkward edge case. Preparation runs in the background and posts its result to the main looper, so that result can arrive after onBackPressed has already torn down the player. The test opens a second player, presses play, and spins until the shadow reports PREPARED, with an upper bound on the loop so it can't hang. It then presses Back, idles the looper, and requires isFinishing with no crash. The result handler probably needs to ignore a player that has already been nulled; I still need to check that path. onBackPressed also calls super even when stopAndExit chose not to finish because a download is showing. I'll call super only when isFinishing().

Sharing needs a failure test. With the test server stopped, tapping cardShare and waiting for the download should show "Something went wrong.", start no activity, and leave no Bell.mp3 in external files. I still need to check how the download path cleans up after a partial file. The server is restarted in a finally block, so the success half of the test still runs. I'll also extend the download-dialog test so that play works once the download is done.

Some related cleanup goes along with this. In the contact ringtone code, query.close() sits inside a branch, and the phones and outer cursors are never closed. I'll close all three. Splash posts its Start_Page runnable on an anonymous Handler, so that runnable still fires after Back destroys the splash. I'll keep the handler in a field and clear its callbacks in onDestroy. The now-unused Objects import goes. The tests need imports for MediaPlayer, IOException and assertNotNull.